MediatorLiveData is imported under confusing aliases such as Platform and setInlineLabelResource, across several view models and observer classes. The names hide what the type is and make the code hard to read. The class should be referred to by its real name everywhere, with no change in behaviour.

In LivePlayerViewModel, androidx.lifecycle.MediatorLiveData is imported as Platform. The qualityPlatform field is declared and built as Platform<Pair<String, String>>, so a reader can't tell that it is a MediatorLiveData combining sources. The same alias, or setInlineLabelResource, appears in other files: the typeface wrapper, the banner observers, ReplayViewModel, the LivePlayViewModel observers and ArtistBubbleManageViewModelImpl. Those files need the same treatment so the naming stays consistent.

I'm dropping the alias and using the plain import rather than picking a better alias. The class name already says what it is, and an alias of any kind adds a lookup step. The apply block and its AudioAttributesCompatParcelizer call stay as they are, so runtime behaviour doesn't change. The MutableLiveData alias readResource is still in place here and probably deserves the same cleanup later. Nothing needs a new test, but the project must still compile, and that is the real check that no file still uses the old alias.